Every place that opens the advertisement dialog passes a bare integer to say what kind of popup it is. The registration screen passes 6 in four places, and the dialog itself checks for 6 to hide its close button and to send taps to the listener. Nothing ties these numbers to a meaning except a comment, so a wrong digit silently breaks behaviour. Callers should name the ad type they want, and the dialog should check the same names. Behaviour stays as it is now.

Right now ParentRegisterActivity builds an AdvertiseDialog with the literal 6 in four separate ad-loading paths. Inside AdvertiseDialog, adType == 6 decides three things. It hides the close button in initViews. It makes the close click report position 0 to dismissListener before dismissing. It makes an ad tap go to the listener while the dialog stays open. The only link between these is a comment saying 6 is TYPE_REGISTER. Other screens pass 1 through 5 in the same way: MainActivity, CommunityListFragment, ShoppingCartActivity, GrowthMoreWebActivity and EShopIndexActivity.

I'm replacing each magic number with a named constant on AdvertiseDialog: TYPE_COMMUNITY, TYPE_PLAZA, TYPE_SHOP_CART, TYPE_GROWTH, TYPE_SCHOOL_SERVICE and TYPE_REGISTER. I'm updating every caller and the dialog's own checks together so nothing still compares against a raw 6. An enum would be stricter, but the value is probably also used as an int elsewhere in the dialog, for example to request or filter ads by type. Keeping int constants with the same values avoids touching that path. Whether the value reaches the server still needs a look before anything more invasive is tried.

Each constant has to keep exactly the number its call site used before: 1 community, 2 plaza, 3 shop cart, 4 growth, 5 school service, 6 register. Any slip would quietly change which ads appear or whether the close button shows. In this activity all four call sites become TYPE_REGISTER, and the surrounding listener logic stays as it is. A useful test pins each constant's value. It should also check that a register-type dialog hides the close button, reports position 0 on close, and keeps the dialog open after an ad tap, while other types do not.